The related-items lists on the tag discount screen and in the tag header are backed by a class called FilterCache, a name that does not say it is a list adapter. These lists need a clearly named adapter that shows guide and deal rows correctly, so the code stays understandable.

Right now `TagDiscountAct` keeps a `FilterCache` that wraps `dataList`, and the comment says the list is changed in place and never reassigned. `TagActiveHeaderHolder` exposes a public `relatedAdapter` of the same type, built over `relations`. The name is unclear for something passed to `setAdapter`. I am replacing it with a plain `BaseAdapter` that keeps the caller's list by reference and does not copy it, so the existing pattern still works: callers change the list in place, then notify. Each row uses the mention item layout with the check view hidden. A "guide" row shows its title and the first image, if there is one. A "deal" row shows its title, `imgUrl` and `price`. The subtitle is hidden when the price is empty. An item of any other type gets a row with no text and the placeholder image, and a null list gives a count of 0.

Both call sites have to switch types. I am also dropping `@Override` from `onLoadMore`, probably because the parent class no longer declares that method. I still need to check what calls it so load-more keeps working. A test should pin down four things: the count follows the list, a change in place shows up after `notifyDataSetChanged`, the click position maps straight into `dataList` because the list has no header, and the deal subtitle's visibility follows `price`.